The Video model names its auto-finish flag in snake_case, unlike its other fields, and exposes two getters that return the same value. The field and its accessors should follow standard Java camelCase, with a single getter, so the class stays consistent and unambiguous for callers.

Today Video keeps a field named auto_finish with three accessors. isAuto_finish and isAutoFinish both return it; a doc comment even admits they duplicate each other. The setter is setAuto_finish. Every other field (replay, reset, duration, skip) already uses camelCase names and conventional accessors, so this one field is the odd one out. I rename the field to autoFinish, keep isAutoFinish as the only getter, drop isAuto_finish, and rename the setter to setAutoFinish. I don't keep deprecated aliases, because the duplicate getter is exactly the confusion I want gone.

Callers need updating. ConfigurationHelper calls setAuto_finish while parsing the "video" JSON object, and it must call setAutoFinish instead. The JSON key "auto_finish" stays as it is, so existing configuration files keep working. Any other uses of isAuto_finish or setAuto_finish probably need a project-wide search. Because Video is Serializable, renaming the field may break deserialization of objects serialized before the rename. That needs a look. A test should check that a missing key still defaults to true and that an explicit false is parsed through to isAutoFinish.